In the order history details item, the seller and returns info stays stuck on the first presentation it was given. When the view holder is rebound with a different order item, the old seller and returns text can stay on screen. It should always reflect the latest presentation.

Right now createSellerAndReturnsInfo wraps the incoming presentation in remember { mutableStateOf(presentation) } with no key. Once the composition exists, that state keeps the first SellerAndReturnsInfoPresentation. A later recomposition with a new value never replaces it unless the composition itself is torn down. In a recycled view holder the composition can probably outlive a single bind, which would show stale seller or returns info. The existing comment even describes this behaviour.

The smallest fix is to key remember on presentation. A new value then creates fresh state, while the same value keeps what is there. The other option is to assign state.value = presentation on every call. Keying is cleaner, because SellerAndReturnsInfo takes a state object and I do not want to add a side-effecting write during composition. This probably depends on SellerAndReturnsInfoPresentation having sensible equality (a data class). If it does not, the state gets rebuilt more often, but the result is still correct. Anything SellerAndReturnsInfo changes inside that state is reset whenever the presentation changes, and I should check that this is acceptable.

I will also update the comment. A test should compose with one presentation, recompose with a different one, and assert that the new seller and returns text is shown.